The search window binding class does not build. Its constructor computes the mapped views before calling the superclass constructor, which Java forbids. It also links the included search layout by writing another binding's internal field directly. And it cannot accept its view model through the generic variable-setting path. It should compile, link its include properly and accept the view model by variable id, like the other bindings.

Right now the public constructor of SearchWindowBinding calls ViewDataBinding.mapBindings into a local array before super(...). Java requires super to come first, so this cannot compile. The array is needed both for the super arguments (the included ImageButtonEditBinding in slot 1) and for the rest of the constructor, so I can't simply inline the call twice. Mapping twice would also walk the view tree twice and could tag views twice. I'll turn the public constructor into a this(...) call that passes the mapped array to a private constructor, which then calls super first. The sibling bindings get the same fix.

For the include, the constructor assigns viewDataBinding.mContainingBinding = this. I'd rather call setContainedBinding, which probably does that linking through the base class without reaching into another instance's field. The null check on searchBinding stays. Separately, the class has no setVariable override, which ViewDataBinding probably requires. Id 45 is the one this class already passes to notifyPropertyChanged from its view-model setter, so setVariable should route 45 to setViewModel with a cast to SearchInputHandler and return false for any other id. A test should check that setVariable(45, handler) returns true and stores the handler, that an unrelated id returns false, and that the binding inflates with its include linked.